Before MailboxController adds an address to the fetch folder's details, it checks for a duplicate with its own hand-written loop. That duplicates array-search logic the project already has elsewhere. The duplicate check should use the shared lookup, and adding a new address should behave exactly as it does today.

Right now the method gets the MailDetails from fetchFolder and loops over details.addresses. If any entry equals the incoming address, it returns early. Otherwise it builds new addresses and names arrays of length n + 1 and copies the old entries across with System.arraycopy. ParamTable already has an indexOf over a String array, so the loop is redundant. I'll replace it with a call that returns when the index is greater than -1, and import emailapp.protocol.ParamTable.

I still need to compute n = details.addresses.length, because the array growth and the copy depend on it. So I'll move that line to just after the check. One thing to verify is that ParamTable.indexOf compares with equals rather than reference identity. Its argument order also matters: array first, then value. I also need to check how it behaves with a null address or null entries. The old loop called address.equals, so it assumed address was non-null. A test should pin three cases: an existing address leaves both arrays unchanged, a new address is appended, and a first or last match is still detected.